The video creation flow's Koin setup, which lives outside the analytics package, needs to name the external analytics dispatcher type so it can be registered as a single. Today the type is internal, so it can't be referenced there. Make the type visible without letting outside code send events.

Right now `ExternalAnalyticsDispatcher` is an internal class. That means `VeFlowSdkKoinModule`, which sits in `com.fenriro.sdk.ve.flow.di`, probably can't declare `single<ExternalAnalyticsDispatcher>` across the module boundary. The obvious fix is to make the whole class public, but I don't want `dispatch` exposed with it. It casts its argument to `JsonAnalyticsEvent`, so any other `AnalyticsEvent` implementation throws `ClassCastException` before anything is logged or sent. Outside callers could easily hit that. So I'll make the class public and mark `dispatch` internal. The type can be named and injected elsewhere, and only module code can call it.

Making the class public also makes its constructor public. That means `ExternalEventReceiver` must be public too, or the compiler will reject the exposed parameter type. The flow module already imports it, but I still need to check its visibility. `AnalyticsEvent` stays fine in an internal signature. To verify, I'll check that the project compiles and that Koin resolves `ExternalAnalyticsDispatcher` from the flow module.